The Robolectric journey tests for settings, profile, Go Pro, dashboard account and learn mode are tagged with codes like J30, J31, J41 and J38 rules, both in their class Javadoc and in comments on each test method. Those codes point into a numbered list that a reader of the tests cannot look up, so they add noise and will drift out of step as the list changes. Please strip these journey codes from the test comments so each test stands on its own descriptive method name and prose, keeping any comment that still says something useful.

SettingsTest carries its journey codes in two places. The class Javadoc lists each settings row with a code in parentheses: rating (J30), feedback (J31), devices (J41), preferences (J42), reset (J43), support (J44) and invites (J45). Then each test method repeats its code as a trailing comment on the signature line. homeAsksForARatingOnEveryFifthOpenAndGreatOpensTheStoreAndPostsTheStars ends in J30, and contactUsWritesAMailToSupportAndShareInvitesFriends ends in J44, J45. The method names already say what each test checks, so the codes add nothing a reader can use here and tie the file to an index that lives somewhere else.

My fix is to delete the codes and keep the wording. The Javadoc turns into plain prose: "Settings rows: rating, feedback, devices, preferences, reset, support, invites." The trailing comments on the method lines go entirely, because each held only a code. I thought about mapping each code to a short phrase, but that would just copy the method names. I also thought about moving the codes into a single table, but that keeps the same hidden dependency. I leave the inline comments inside the test bodies alone, for example "a learner on the 4th open" and "learned earlier", because they explain the setup rather than point at a journey.

This is the same pass over several sibling files, and a few need care. In ProfileTest the comment "J38 rules" goes away, since the method name profileRefusesShortNamesAndAMissingGender already carries that meaning. In GoProTest, "J33, store played here" and "J35, store played here" should become just "store played here", because that phrase warns the reader that the test itself plays the store's part. In LearnModeJobsTest, "J15 (+ redo of J18)" and "J16 + locked section" are both covered by their method names, so they can go completely. In DashboardAccountTest the codes open Javadoc sentences (J13, J46, "J47 on the dashboard"), so those sentences need recasting, for example "On the dashboard: back on its root asks first…". Other test files probably carry the same tags, so I should search the test tree for the J-number pattern and not trust only the files I know about.

Nothing here changes behaviour, because only comments change. No new test is needed. The existing suite should compile and pass exactly as before, and a final search for the pattern across the test sources should find no remaining journey codes.